The guess-like PAG animation code in GuessLikePagLogic no longer fits the project. The cover-URL helper it calls, SingleSongCoverBuilder.getSongCoverUrl, has been superseded by getAlbumPicUrl. Its OkHttp fallback still reads the response body and status code through the old method-call accessors. Both the Glide path and the HTTP fallback should fetch the same cover image as before, with behaviour unchanged, and the code should match the renamed APIs used elsewhere.

downloadSongCover and downloadByHttp both build the cover URL through SingleSongCoverBuilder.getSongCoverUrl(songInfo, 1). Related code is being moved to clearer names. For example, the config DAOs now use logTag and applyConfig, and the download listener uses onDownloadEvent. So I'll switch both call sites to getAlbumPicUrl with the same song info and size argument 1. That should be a rename, not a different image choice, though I still need to confirm getAlbumPicUrl returns an empty string rather than null when there is no cover. Both methods rely on coverUrl.isEmpty() to bail out early, with an error log and a null return in one and a plain null return in the other.

The HTTP fallback calls response.body() and response.code(). That is the Java-style accessor form from older OkHttp, while the newer Kotlin API exposes them as properties. I'll use response.body?.byteStream() and response.code. The logic stays as it is: decode only on a successful response, log the code and return null otherwise, and catch exceptions to return null. A test should cover three cases: an empty URL returns null with no request, a non-successful response logs the code and yields null, and a successful body decodes to a bitmap.